The letter search bar beside the @ picker's member list and the call chooser only jumps to the top or to a letter. It cannot reach the rows placed first, such as frequently mentioned members or the call chooser's first row. Users want a mark that jumps straight to them.

LetterSearchBar currently holds 28 marks: "↑" for the top of the list, then A to Z, then "#". I am adding "☆" as the second entry, just after "↑", to stand for the rows put first. The rows in question are the @ picker's frequently mentioned members and the call chooser's first row. I put it in the shared LETTERS array rather than keeping a separate list for each screen, so both lists get it. The bar now has 29 marks of equal height, and each letter moves down one index.

Anything that works out a touch position from the mark count has to change with it. In ScreensAreaTwoTest, the tap meant for R used to aim at 18.5/28 of the bar's height, the 19th mark. It now has to aim at 19.5/29, the centre of the 20th. Otherwise the tap could land on Q, and the test would not scroll to Rita.

LetterSearchBarTest needs the same update. It should lay out 290 px so each mark stays 10 px tall. "A" now sits at index 2 and "#" at index 28.